The parent panel shows a server announcement as a dialog when the background sync has stored a new one, but no test covers it. If it stopped appearing, or came back every time the screen resumes after the parent has already dismissed it, nothing would catch it. Parents could miss school notices such as closures, or be nagged by the same notice over and over. I want a regression test showing that a stored announcement appears when the parent main screen opens and stays gone once it is acknowledged, even across pause and resume.

The only change is a new test in ParentPanelTest; no production code changes with it. As I understand the current setup, NotificationSyncWorker saves the latest announcement into the "sync_prefs" shared preferences under "last_id", "last_notif_id", "last_title" and "last_content". ParentMainActivity probably reads these during its lifecycle and shows an AlertDialog when the latest stored id has not yet been acknowledged. I still need to check exactly which lifecycle callback does this and how the acknowledgement is recorded. The key risk is a check in onResume that pops the dialog again whenever the activity comes back to the foreground.

Rather than calling into the worker, I seed the preferences directly the way the worker would, with both ids set to 3 and a Persian title and body. Then I build ParentMainActivity with Robolectric's setup(). I take the dialog from ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog and check that it is showing. I tap the positive button and idle the main looper so any posted dismissal or preference write runs. Then I cycle the controller through pause() and resume(). That exercises the path most likely to re-show the notice without rebuilding the whole activity.

The test has to pin down two things. First, assertSame on getLatestDialog() proves that resuming creates no new dialog. Second, assertFalse on isShowing proves that the original dialog really was dismissed. Checking only one of these could miss either a re-created dialog or a button that does nothing. This needs the new imports Context, AlertDialog, ShadowDialog, assertFalse and assertSame. If the test fails, the fix belongs in the activity's acknowledgement handling, not in the test.